The Done button on the picture-in-picture screen does not work with the current frame screen. Its click handler reads the frame from the camera activity and its layers under names that no longer match what that activity and the frame fragment provide, so the flattened picture cannot be produced. Done should combine the frame currently on show into one image and continue to the editor.

Right now onClick takes `camera.splashFragment` and snapshots three views through their drawing caches: `backgroundView`, `overlayView` and `maskView`. Those bitmaps feed the existing compositing, where the output takes the background's size and config and the other two layers draw at the origin. The activity, however, keeps the frame on show in `currentFragment`, which the tab listener replaces on each pick. SplashFragment's layers are `blurView`, `shapeView` and `solidView`. So the handler points at names that don't line up with either class.

I'll keep the compositing as it is and only rebind the three inputs. `blurView` becomes the background, since it sets the output size. `shapeView` becomes the overlay, because its cache holds the moved photo clipped to the frame's mask; I'll note that in a comment because it isn't obvious from the name. `solidView` becomes the third layer, since it holds the frame picture loaded for the chosen position. Reading `currentFragment` also means Done flattens whichever frame was picked last, not a stale one. A test should pick a frame other than the first, press Done, and check two things: the result matches `blurView`'s dimensions, and the layers stack in the order blur, shape, then solid.